A textarea with a border always paints its background white, even when the page's CSS gives it a background-color. A bordered field should show its class's background colour, falling back to white only when no colour is set, so bordered and borderless areas look consistent.

In LPTextArea's drawing code, the borderless branch fills with Color.parseColor(bakColor). The bordered branch ignores bakColor and sets Color.WHITE. It then adds a rounded rect from (1,1) to width_-1, height_-2, fills it, and draws the same path again as a 0.5px black stroke. So any background colour from the class is lost as soon as border='1' is present. The fix is to use bakColor in the bordered branch too. It must keep white as the default when bakColor is empty, because an empty string passed to parseColor would throw. I guard it with TextUtils.isEmpty rather than always parsing. The path building and the stroke stay as they are, and I update the comment to say the fill is the given colour, white when none is given.

For the test, Robolectric paints no pixels for paths, so I shadow Canvas.drawPath and record the colour of each FILL-style paint. I open a textarea with border='1' and background-color:#2E9E44, then assert that the last fill recorded is 0xFF2E9E44 and not white. Checking the last fill is enough, because that is the background that ends up on screen.